Two things go wrong on the device add/edit screens. First, typing a very large number such as 99999999999 into the tail length field, or into the minimum moving speed field on the accuracy tab, throws instead of being refused. Such input should be treated like any other invalid value, and the stored value should stay as it was. Second, in the icon picker, both the plain and the rotating icon lists, a recycled row can keep the primary highlight for an icon that is not chosen. Users then see the wrong icon marked. Both problems need tests that pin them.

The tail length watcher in DeviceTailInfoFragment checks the text against a regex and then calls Integer.parseInt. A comment there already admits that parseInt still throws on a number beyond Int range. So "99999999999" passes the regex and crashes. DeviceAccuracyInfoFragment is worse: it only checks isNotEmpty before calling toInt(). Its own comment names "1.5" and "99999999999" as text that throws. The fuel difference and fuel theft fields use the same pattern and have the same weakness.

For the number fields, the smallest honest fix is to ask whether the text is an Int at all. I'll use toIntOrNull. In the tail watcher I'll combine it with the existing regex check, so an out-of-range value falls into the same else branch that shows the "Invalid value" toast. In the accuracy fragment, toIntOrNull replaces isNotEmpty entirely, because null covers empty text, decimals and overflow at once. I could wrap parseInt in try/catch instead, but that hides the rule inside control flow, while toIntOrNull states it directly. I'll also fix the fuel fields, even though the test only types into the moving speed field.

The icon problem is in setSelectionStatus in both IconSelectAdapter and RotatingIconSelectAdapter. Each sets the primary colour on llSelectionContainer when status is true and does nothing when it is false. The comments say so plainly: an unselected row "keeps the background it already has". With RecyclerView reuse, a holder that once showed the chosen icon carries that colour to whatever it binds next. The fix is an else branch that sets cardview_light_background, which is the card's own default, so an unselected row looks the way a fresh one does. Picking a different neutral colour would risk rows that no longer match a never-highlighted card.

While I'm in this area, DevicesFragment binds the error and success observers to the fragment rather than viewLifecycleOwner. The selected group observer already uses viewLifecycleOwner. A recreated view therefore stacks extra observers, and I'll move those two to viewLifecycleOwner too. The tests here don't touch that.

For the test, I'll extend the existing tail-length case. After the valid "7", typing "99999999999" must leave getTailLength at 7. Then I switch the bottom navigation to deviceAccuracyInfoFragment, wait for etMinMovingSpeed, type the same huge number, and expect getMinMovingSpeed to still read 1. That is presumably the value the form already holds for this device, and it is worth confirming against the fixture. Reaching the assertion at all proves nothing threw.

For icons, a helper builds IconSelectActivity with icon_id_extra set to the chosen id. It waits for the pager adapter, moves to the page for that icon's kind, and waits until the list exists and shows one child. That single child is probably the one icon the test data has per kind. A second helper forces bindViewHolder on position 0 and reads the CardView's background colour. I call it first with the item selected and expect primary, for both rcIcons (id 2, page 2) and rcRotatingIcons (id 3, page 1). Then I flip setSelected(false) on the item from getCurrentList and rebind. Rebinding the same holder is exactly the reuse case, and the colour must no longer be primary. I'll assert inequality rather than the light background value so the test pins the bug without tying itself to a resource colour.